The playback wrapper around MediaPlayer has awkward and misspelled method names: creatSong, isPlay and getCurretnDuration. The last one is misleading because it returns the current playback position, not a duration. Callers in the service, the song list and the tests all have to repeat these odd names, which makes the code harder to read and easy to misuse next to getDuration. The wrapper's API should read clearly and match MediaPlayer's own vocabulary. Behaviour must not change.

MediaManagerService wraps a MediaPlayer behind a lock on the context. Its public methods are named creatSong, isPlay and getCurretnDuration. getCurretnDuration returns the player's current position, or 0 when there is no player or the player throws. Having it sit beside getDuration invites confusion about which value is which. isPlay forwards to mediaPlayer.isPlaying when there is a player. I want the wrapper's names to line up with MediaPlayer's: load, isPlaying and getCurrentPosition. That way a reader who knows the Android API can tell what each call does without opening the class.

This is a pure rename, so the bodies, locking and fallbacks stay as they are. Because these are public methods, every caller has to follow. PlayMusicService uses them in the play-at-position path, the audio focus handler (gain, loss and transient loss), the progress handler that posts a MessageEvent, and the notification builder. The track list activity checks isPlaying to choose the play or pause icon. The javadoc on the static myMusic and the comment on setAutoComplete both mention creatSong, so I update them to say load. I probably should not keep the old names as deprecated aliases. Nothing outside the project consumes this class, and aliases would keep the confusing names alive. Other callers beyond the ones I know of still need a look, and the compiler will flag any I miss.

The tests call these methods directly, through PlayMusicService.mediaManagerService in one suite and PlayMusicService.audioPlayer in another. Both need updating. Their assertions should stay identical: playing after a row tap, paused after the play action, a position of 1500 after a seek, and not playing after start once the service has ended. That pins down that only the names changed.